The XDR serialization code in FlashCacheAnalyticsData and its sibling SYMbol API classes casts each field to its own declared type before calling xdrEncode or xdrDecode. These casts do nothing, add noise and trigger redundant-cast warnings. I want them gone with the wire format left exactly as it is.

In xdrEncode, FlashCacheAnalyticsData loops over analytics and casts each element to FlashCacheAnalyticsItem, then casts realCacheAnalytics the same way. xdrDecode does the same for realCacheAnalytics inside its position guard. The decode path already builds analytics by calling toArray with a FlashCacheAnalyticsItem array, so the array is probably typed that way and the casts are no-ops. Other classes follow the same pattern: FlashCache, FlashCacheAnalyticsCreationDescriptor, FlashCacheAnalyticsReturned with its returnCode switch, and FibreTrunkMiswire. I'll fix them together so the style stays consistent.

I'm only dropping the casts. I'm not restructuring the loops or the length-prefix framing, so the calls, their order and the xdrStart bookkeeping stay the same. One thing to confirm is that each field really is declared as the cast type, though if any were a supertype, removing the cast would not change which method is called, since dispatch follows the runtime type. The compiler will catch a missing method. A round-trip encode/decode test on FlashCacheAnalyticsData with some analytics items should produce identical bytes before and after.